The shared screen-content lambda sends several of its cases to the wrong composables and types, so some screens cannot draw what their callers pass in. The worst case is the trip list row. It treats its item as a generic entry: it reads an image, a "flagged" bit and an extra text field, and it uses generic value-format strings. A trip row should instead show the trip's track map as its thumbnail, and wrap the subtitle in the "interrupted" wording when the trip was cut short. It should also append the trip's destination when one exists. The saved-places card, the settings choice row, the home screen content and the checked-state cases also need to call the right targets, so that each screen renders the right content.

Right now `ScreenContentLambda` switches on a case index and forwards the four generic arguments to a composable. Several of those forwards point at the wrong thing. Case 14 casts its first argument to `EntryItem`. It draws `ImageComponents.Thumbnail(item.image, ...)` at size 64 and reads `item.flagged` to decide whether to wrap the subtitle in `flaggedValueFormat`. It also takes its detail from `item.extra.text` and joins the two with `valueWithDetailFormat`. The row callers hand in trip data, so those fields and strings do not fit. Other cases are wrong in the same way. Two cast the checked state to `c1.d1_2`, and others call `NavigationScreens.SavedPlacesSection`, `SectionComponents.SectionCard` and `HomeScreenKt.HomeScreen`.

The fix is to make each case agree with what its caller actually passes. For case 14 the item becomes a `TripHeader`, and the thumbnail comes from `item.thumbnail` drawn through `DashboardScreens.TrackMap`. The flag to check is `item.interrupted`, and the detail is `item.meta.destinationLabel`. The strings change to the trips-interrupted wrapper and the trips-row-destination format. In `SlotStrings` these are `supplier7String7` and `supplier7String13`. The reason for those odd names is unclear, so I'll say in the comments which resource each one is meant to be. I also need to update the two comments that describe the wrapping and the "north" example. Otherwise they keep talking about flagged values.

I could keep the generic entry type and map trip data into it at the call site. That would keep a lossy adapter, though, and leave the generic strings in a trip-specific row. Using the trip type directly is simpler, and it matches the other retargets in this dispatcher. The sibling `ComposeLambda` is being corrected the same way, for example `DashboardEditor`, `StylePanel` and `FlashResult`. I'm also swapping the font-size helper `CommonComponents.fontSize` for `fb.b_2.M`, at the same sizes 18 and 15. The trailing icon source changes from `ScanComponents.trailingIcon()` to `ma.b_2.t()`. After that, the `ImageComponents`, `EntryItem` and `SectionComponents` imports can go. `TripHeader` and `SettingsScreensKt` need to be imported.

The row's behaviour has to stay the same apart from the data it reads. A null or blank destination, checked with `e9.m_2.K0`, still leaves the subtitle alone. The interrupted wrapper is still applied before the destination is joined, so an interrupted trip with a destination shows both. The trailing icon still appears only when `onClick` is non-null. The composer group keys, the weight check and the `changed` masks passed through `c1.v_2.G` stay as they are. For the other cases I'm only changing the call target or the cast type. The target functions probably take the same parameter order, but I still need to check each one: `app.navigation3.ComponentsKt.SavedItemCard`, `SettingsScreensKt.ChoiceRow`, `HomeScreenKt.HomeScreenContent` and `app.state.d1_2`.

Other code has to move with this. Every caller that builds case 14 has to pass a `TripHeader`. Anything that still passes an `EntryItem` would now fail the cast at runtime, so I need to search for those call sites. The same applies to whatever supplies the checked state for the restore-point case and for case 10, which now has to be the `app.state.d1_2` type.

A test should pin down the trip row's subtitle text in four situations. A trip that is not interrupted and has no destination shows the plain subtitle. An interrupted trip with no destination shows the wrapped subtitle. A trip with a blank destination falls back to the subtitle. A trip with destination "north" shows the destination format filled with the possibly wrapped subtitle and "north". The test should also check that the trailing icon appears only when a click handler is given.